On the ranking screen, results can arrive twice or out of order. A fast scroll can request the same page more than once, so rows get duplicated. If I change the sort while a page is still loading, that old page lands in the freshly cleared list and pushes the page counter forward. The new mode's results then start at the wrong page. A reload that fires after the screen has closed can also crash. I want one page request at a time, results from a superseded sort ignored, and no crash after leaving the screen.

Today `loadMessage` only checks whether `m_PageIndex + 1` has gone past a known `m_PageCount`. It then shows the progress popup and starts a worker thread. That thread builds its URL from `m_PageIndex + 1` and posts results to `m_Handler`. It posts 101 with the page items and 7 when the request ends. On a network failure it posts -8103 instead of 7. `m_PageIndex` only advances in the handler on 7. Nothing records whether a request is already running, so every call started before the first one's 7 asks for the same page again. Each of those requests appends its copy through 101.

The sort buttons make it worse. The click clears `m_Items` and notifies the adapter at once. After 200 ms it resets `m_PageIndex` to 0 and calls `loadMessage` in the new mode. An old-mode request that is still running delivers its 101 into the cleared list, and its 7 bumps `m_PageIndex`. The first new-mode request then asks for the wrong page, or collides with the stale one. I can't cancel the worker thread cleanly, so the fix has to happen where the messages are received.

I'll add a boolean `m_Loading` and a counter `m_Loads`. `loadMessage` returns early when `m_Loading` is set, and also when `items` is null. The null case covers a delayed runnable or scroll callback that runs after the list has probably been released on teardown; that release still needs a look. On start the method sets `m_Loading` and takes `load = ++m_Loads`, which the thread captures. Each 101, 7 and -8103 it sends carries `load` in `arg1`. In the handler, 101 and 7 are dropped when `arg1` differs from `m_Loads`. A current 7 clears `m_Loading` before advancing the page index. A -8103 clears the flag only if it is current, so a failed page can be retried, and it still shows its failure message. A flag on its own would be simpler. But it can't tell the completion of a superseded load from the completion of the current one, and the generation number can.

The sort click bumps `m_Loads` right away, not inside the delayed runnable. That way anything the old request posts during the 200 ms gap is already stale. The runnable then forces `m_Loading` to false, because the old load's 7 will now be ignored and would never clear it. It resets the page index and calls `loadMessage`, which takes a fresh number. A scroll-triggered load inside that gap is also superseded as soon as the runnable starts its own load.

Some edge cases remain. The non-JSON path posts another message and then 7, and only the 7 gets the number, which is enough to release the flag and advance. The `JSONException` catch posts a message without the number. The 7 that follows it is tagged and still behaves correctly. Whether `m_PageCount` should also be reset on sort is worth a look, but I'm not changing it here. FilterResultActivity, LogActivity and SearchResultActivity have the same pattern and get the same guard. LogActivity and SearchResultActivity also need the footer re-added when a list is reset.

A test should pin these points. Two quick calls to `loadMessage` send one request. After a sort during a slow load, the old page is not appended and the old 7 doesn't move `m_PageIndex`. The new mode starts at page 1. A current -8103 allows the same page to be requested again. A call with null items does nothing.